The three-argument toast helper treats its int as a text colour, but the app's callers pass Gravity.CENTER, expecting a centred toast. They get a custom-view toast at the default position, its text in that value taken as a colour. Callers should get an ordinary short toast, centred on screen.

Today ToastHelper.show(context, text, textColor) builds a bare TextView, sets the text and treats the int as its colour, then wraps it in a new Toast via setView. The callers, going through ToastUtils.showToast, pass Gravity.CENTER. So they get no centring at all, and that small constant used as a colour has a zero alpha byte, so the text is probably close to invisible. A custom view is also a poorer toast than the platform's own: setView is deprecated on newer Android, and the platform styling is lost.

Rather than keep a colour parameter and add another method, I make the int mean what callers already pass. Toast.makeText builds the toast, and setGravity(gravity, 0, 0) places it. The TextView import goes away. ToastUtils.showToast has its parameter renamed to gravity to match. Any other caller that really passes a colour still needs a look. A test should check that the latest toast carries the text, a short duration and the given gravity.